The journal entry model no longer builds against the interfaces and helpers it depends on. The portion and per-entry nutrition contracts now expose their values through explicit accessors. The shared formatting, rounding, energy-conversion, serialization and column-listing helpers it calls have been renamed or reshaped. Sibling models such as Meal, RecipeSummary and RecipeOverview have already been moved over. This one needs the same treatment so the module compiles again. Behaviour must not change: kilojoule display, RDI percentages, the portionId/recipePortionID alias, and the round trip of written properties back through the setters.

Today the class satisfies PortionEntry and RecipeNutritionPerEntry with Kotlin `override var` properties: recipePortionID, recipeID, portionAmount, and the per-entry energy, fat, protein, carbohydrate, cholesterol, sodium, fiber, sugar, net-carb and RDI values. portionId is an `override var` whose getter and setter read and write recipePortionID. The other files moving with this one show the same shift. Meal now overrides getPortionAmount/setPortionAmount and getDateInt, and RecipeOverview overrides getAmount, getRatio and getDisplayTitle. So the contracts probably declare accessor functions now, not properties, and a property override no longer matches anything.

I will give each of these values a private backing field with an overriding getter. Only portionAmount gets an overriding setter, because Meal also overrides setPortionAmount, so PortionEntry declares one. The other setters become plain `open fun`s, since the nutrition contract probably only exposes getters. I could change the interfaces back to properties, but the siblings have already gone the accessor route, and flipping the contract would break them. portionId becomes getPortionId plus a non-overriding setPortionId. Both still go through recipePortionID, so the documented aliasing still holds. The existing suspend getEnergyPerEntry(ctx) overload sits beside the new no-argument getter without a clash. I still need to confirm that the remaining property-style reads in the class resolve against the new accessors, for example `energyPerEntry.toString()` in writeProperties and `recipePortionID = value`. The same goes for callers in other files.

The helper calls follow the renames the siblings already use. GeneralUtilsHolder.getGeneralUtils() becomes the generalUtils property. formatAmount becomes printRoundedAmount, matching Meal. round becomes roundTo. EnergyMeasure.KiloJoules2Calories becomes toKilojoules, in both getEnergyPerEntry(ctx) and the kilojoule column's calculation. The old name suggested the opposite conversion, which is confusing. The intent, converting stored energy for display when the kilojoule flag is set, is what the new name says. I will check its implementation so the numbers stay the same. JournalColumn.columns() becomes values(). RecipeSource.fromString becomes valueOf. writeEscapedProperty becomes writeProperty.

Two of these renames carry edge-case risk. valueOf probably throws on an unknown name, where fromString may have been lenient. The comment says the reader and writer must stay symmetric, and the writer emits recipeSource.toString(). So I need to check that RecipeSource does not override toString with something other than the constant name. The second risk is the escaping. Every value written here is numeric, boolean, a server id, or that enum string, so escaping probably never mattered for them. I still want to look at what writeProperty does with special characters.

The nested column base class changes shape too. getWeight was an `override` and now has to be an `open fun` that still throws RuntimeException, which suggests its old supertype no longer declares it. title(ctx) and getColor(ctx) become abstract members, so the subclasses' `override suspend fun title` and getColor keep compiling. hashCode stays on getPortionCount.

A test should pin down the following:
- A fully populated entry written through writeProperties and read back through the setter map gives equal values, including recipeSource and meal by server id.
- Setting portionId changes recipePortionID, and the reverse.
- getEnergyPerEntry(ctx) and the kilojoule column return the converted value only when the kilojoule setting is on.
- The RDI example from the comment holds: 499.6 rounds to 500, and against an intake of 2000 that gives 25%.
- getEntryValues returns exactly the columns whose bit is set in the flags.